The left-side chat text bubble renders message text through a helper that also applies URL auto-linking. It needs to use the emoji helper that the rest of the project is moving to, so emoji and links in received messages render consistently with other views.

In ChatLeftTextView, the message text goes through autoLinkTool with AutoLinkMode.MODE_URL and a blue link color. The emoji-processed text comes from MoonUtil.parseEmoji, called with the application context, contentText, autoLinkstr and size 26. The comment notes that the emoji pass is applied on top of the URL-linked text. The MoonUtil emoji API is probably being reshaped elsewhere, and the entry point this view should use is makeEmojiText, with the same argument list. If parseEmoji is renamed or removed, this call site breaks or falls out of step with other callers.

I keep the arguments and the size of 26 the same and change only the method called. The link mode, the link color and the click listener stay as they are. I still need to check that makeEmojiText returns the type autoLinkTool.setText expects. I should also look for a right-side or other message views that call parseEmoji and move them too. A test should confirm that a received message containing both a URL and an emoji shows the emoji image and still opens the link when tapped.